In CommonAccountManager, the local variable that holds the AES helper in both the load and save paths is named `resolverUnit`. That name says nothing about what the object does and makes the account encryption code harder to read. It should get a name that says it is the AES utility, with no change in behaviour.

CommonAccountManager handles the account file in two blocks. When loading, it reads the file as a string, builds an AESencryptUtil from myPrivateKey, hex-decrypts the content, Base64-decodes it and parses it as a JSONObject. When saving, it turns the items object into a string, Base64-encodes it, hex-encrypts it with a fresh AESencryptUtil and writes it back to hFile. In both blocks the helper is stored in a local called `resolverUnit`. It is unclear what that name was meant to convey, and it hides that this is the AES cipher step.

I'll rename the local to `aesUtil` in both places. The variable is scoped to its own try block, so nothing else refers to it and no other file needs to change. I'm keeping the one-instance-per-call construction and the exact order of the Base64 and AES steps. A load/save round-trip test that reproduces the same accounts is enough to pin down that behaviour is unchanged.